The compress screen tracks a cancelled ffmpeg run with a field called `isRenaming`, though it has nothing to do with renaming. The name misleads anyone reading the completion and failure handling. The field should be named for what it means, with no change in behaviour.

In `CompressActivity` the public boolean `isRenaming` is cleared just before the rename dialog is built, when a new compress starts. `CompressObserver` reads it in two places. On success it broadcasts a scan of `outputFile` whenever `outputFile` is not null. Only when the flag is false does it allow the exit prompt through `exitHelper.requestShow(true)` and post `ItemSpec(1)`. On failure the flag suppresses the `save_failed` toast, because a cancel also ends ffmpeg with a failure. So the flag really means "the user cancelled this run", and the name `isRenaming` points readers at the dialog instead.

I'll rename it to `cancelled` rather than add a second flag next to the old one. Two flags would only invite drift. The reset in the activity and both checks in the observer change with it, and so do the observer comments that describe what depends on it. The place that sets it to true, probably the cancel path elsewhere, still needs a look so that every writer uses the new name. A test should check three things: after a cancel there is no failure toast, no exit prompt and no refresh event, while the output scan still runs. A normal completion should still show the prompt and post the event.